MDMDeactivateActivity calls AndroidX through names like `b`, `b.a`, `g`, `l`, `i`, `a()` and `androidx.core.app.a.i`. These are not the public API of the library, so the class is hard to read. It also breaks whenever the dependency changes. The exit confirmation dialog and the final close of the app's tasks should use the library's documented classes and methods, so the file builds against a normal AndroidX artifact. Its behaviour should not change.

Today the activity keeps its exit dialog in a field of type `b`, imported from `androidx.appcompat.app`. `buildExitDialog` creates it through `b.a`. It sets the app_exit message with `g` and an OK button with `l`; that button dismisses and calls `exitApplication`. It sets a Cancel button with `i` that only dismisses, and then calls `a()` to get the dialog. The exit path ends with `androidx.core.app.a.i(this)`. None of these short names are stable public symbols. The code only compiles where those exact letters exist, and a reader cannot tell what each call does.

From how they are used, the mapping is clear. `b` is the appcompat `AlertDialog` and `b.a` is its `Builder`. `g` sets the message, `l` and `i` are the positive and negative buttons, and `a()` creates the dialog. The core call at the end of `exitApplication` is probably `ActivityCompat.finishAffinity`, which closes this task's activities after the deactivation flow. I will switch to those public names, and keep the same resource strings and click listeners in the same order. I will not rework the dialog into a DialogFragment or change the exit logic. The goal is names, not behaviour.

The imports change to `AlertDialog` and `ActivityCompat`. Other code that uses `exitDialog` still needs a look to confirm it only calls methods the public `AlertDialog` has, such as show and isShowing. A test should pin down three things. The exit dialog shows the app_exit message. OK dismisses it and finishes the activity. Cancel leaves the activity running.